The history video screen misbehaves in several ways. When its view is rebuilt, it can show the long-video list while the short-video tab is highlighted. If loading the next page fails, the footer spinner never stops and the failed page is skipped, so those items never appear. The back-to-top button is fully visible almost as soon as the list moves, instead of fading in over the scroll distance. After switching lists a few times, one scroll to the bottom can start several loads. Each of these should behave correctly.

Paging here works by advancing `pageNo` before the request is sent. Both request paths have an `onErrorResponse` that only stops the pull-to-refresh spinner. The comment in the bottom-reached handler says this plainly: a failed page is not retried with the same number. After a load-more error, the footer also stays in `State.Loading`. The bottom handler returns early while the state is `Loading`, so paging stops for good. Even if it resumed, the page that failed would be skipped. My fix is to step `HistoryVideoFragment.this.pageNo` back by one when the request was not a refresh, and then set the footer to `State.Normal`. The next bottom event then asks for the same page again. I leave `pageNo` alone on a refresh error, because a refresh probably resets paging itself, and decrementing there could push it below the first page. This uses the short `setFooterViewState(mRecyclerView, State)` overload, so I need to confirm that it exists in `RecyclerViewFootStateUtils`. I also update the comment to describe the new retry behaviour.

The fade of `toTop` computes `scale` as `overallXScroll / height`, but then passes `(int)(255 * scale)` to `setAlpha`. View alpha is a float from 0 to 1, so any scroll beyond a small fraction of `height` gives 1 or more, and the button is fully opaque almost at once. The other branches already use 0 and 1, so the middle branch should pass `scale` directly. Inside that branch `overallXScroll` is greater than 0 and at most `height`, so `scale` stays within range.

Each time the list is switched, the code in the cases -2 and -3, and the branch above them that builds `linearLayoutManager`, calls `addOnScrollListener(mOnScrollListener)` on the same `RecyclerView`. The same listener object is added again on every switch. After a few switches, one scroll fires the bottom logic several times, which can send several page requests and advance `pageNo` more than once. The simplest fix is to call `removeOnScrollListener` just before each add. Removing a listener that is not registered does nothing, so the first pass is fine. I could instead attach the listener once when the view is created. But each case also replaces the adapter and layout manager, so keeping the add next to those calls makes the intent clear and guards against any other path that adds it.

For the tab mismatch, `tag` is a field. When the view is recreated, it keeps whatever value the last switch gave it. The layout, however, highlights the short-video tab. The branch that shows `noMute` checks `tag == 1`, so the stale value also affects that control. I reset `tag` to 1 just before that check, and add a comment explaining that a new view starts on the short-video list. Other code that reads `tag` before this point, if any, still needs a look.

There are edge cases to consider. A failed first load-more after a refresh should fall back to the previous page number, not to zero. Repeated errors followed by retries should never leave `pageNo` ahead of the data actually loaded. The footer reset has to run even when the list is empty.

Tests should pin down four things. After a failed load-more, `pageNo` equals its value before the attempt, and the footer is back to `Normal`. At half of `height`, the alpha of `toTop` is about 0.5. After switching lists several times, reaching the bottom sends exactly one request. A freshly created view has `tag` equal to 1, with `noMute` visible.